The category list behind QueryRepository comes from an ad-hoc cached store built from the category API and a request handler. It has no proper source of truth, so fetched categories are not saved to and streamed back from the local category cache. The category data should flow through a Store5 store, with the API as fetcher and the category cache as source of truth. The search API should also come straight from the app's shared Retrofit.

Today, case 73 of SwitchingProvider2 takes the CategoryApi from the shared Retrofit and casts requestHandlerProvider's value to RequestHandler. It passes both to MoviesRoomModule.provideCategoryStore, which returns a generic CachedStore<CategoryKey, List<Category>>. Case 72 casts categoryStoreProvider's value to CachedStore before building QueryRepository. Because provideCategoryStore now returns a Store5 Store<SyncRequest, List<SyncedItem>> and takes an ItemSyncer, both casts have to follow. Case 73 should treat the handler provider's value as ItemSyncer, which requestHandlerProvider already yields as the category cache. It should type the result as Store, and case 72 should cast to Store. If case 73 keeps its CachedStore type it does not compile, and if case 72's CachedStore cast stays, it fails at runtime with a ClassCastException. I use the fully qualified org.mobilenativefoundation.store.store5.Store name, probably because another Store type name is already in use here.

QueryRepository's constructor and its callers must accept a Store keyed by SyncRequest, and that still needs a look. For case 163 I create NewSearchApi directly with Retrofit.create instead of calling SearchModule.SearchProviders.provideSearchApi, keeping the null check. A test should check three things. Case 73 returns a non-null Store built over the ItemSyncer. QueryRepository receives that same store from case 72. Case 163 returns a non-null NewSearchApi from the shared Retrofit.